ImagePagerActivity and PreviewPictureFragment each carry their own private full-screen image pager adapter. The two are nearly line-for-line copies: one ImageView per page, fit-centered and filling the page, closing the screen when tapped. They differ only in how the picture is fetched. Both screens also build the same "n/total" page indicator separately, blank when there are no pictures. Any fix to paging, sizing, tap handling or the indicator has to be made twice, and the copies can drift apart. I want one shared implementation used by both screens, with their visible behaviour unchanged.

Right now ImagePagerActivity has an inner ImagePagerAdapter that makes a FIT_CENTER ImageView, adds it to the container at MATCH_PARENT, sets a click listener that calls finish(), and loads getUrl(urls.get(position)) through Picasso. Its destroyItem cancels the Picasso request before removing the view. PreviewPictureFragment has a PicturePagerAdapter that does the same, except that close() is the click action and loading goes through a branch. Local paths starting with "/" load as a File, non-empty strings load as URLs with default_photo as the error image, and anything else shows default_photo directly. showIndicator and showIndex each build the same text: empty when the list is empty, otherwise position+1, a slash, and the size.

The page shape is identical and only the loading step varies, so I'll pull it into an abstract PagerAdapter in the view package. It takes a Context, the caller's urls list and a View.OnClickListener, and each screen overrides one abstract load(imageView, url) hook. A static helper will hold the indicator text so both screens format it the same way. I considered taking a loader callback instead of subclassing, but the activity also needs its own destroyItem to cancel the Picasso request. An anonymous subclass can override both load and destroyItem and then call super to remove the view, which keeps cancellation out of the shared class. The fragment's loading has no cancel today, and I'll leave it that way. A small factory method in each screen, newPagerAdapter(), keeps the setAdapter call sites short. The fragment calls it again after deleteCurrent.

The adapter holds the caller's list by reference and does not copy it. getCount therefore reflects edits, and the fragment's current habit of re-setting a fresh adapter after a deletion keeps working, without notifyDataSetChanged. In instantiateItem I'll keep the order close to what exists: create the view, load it, attach the listener, add it to the container. The activity's load still wraps the url with getUrl so the photo host prefix is kept. The now-unused PagerAdapter imports come out of both screens.

A test should pin down the indicator helper: an empty string for a count of zero, "1/3" for position 0 of 3, and the last page shown as count/count. On the adapter side, getCount should track changes to the backing list, and isViewFromObject should hold only for the same view. The subclass's destroyItem should still remove the view from the container through super.